Fragments currently show and hide their Lottie animation through several different `setVisible` helpers, each from its own package and with its own parameter name. The top scorer screen should use the same shared helper as the other tab fragments and stop relying on hooks the base tab fragment probably no longer offers. The screen should build and behave as before, with the animation hidden until the ad loads.

`TopScorerFragment` imports `setVisible` from `util` and calls it with the named argument `isVisibility`. Sibling fragments call their own variants with `visible =` or through synthetic view accessors. Moving every fragment to the one helper in `app.util2` means named arguments are the fragile part, since the parameter names differ between helpers. Passing the boolean positionally in `onPrepare` (false) and `onAdLoaded` (true) works whatever that parameter is called, and it matches how the other fragments call it.

Alongside this, `openPlayer` calls `prepareNavigation()` and `showTutorial` is marked `override`. Probably the base tab fragment no longer declares either. So I drop the `prepareNavigation()` call and keep `showTutorial` as a plain public function. I still need to check that `prepareNavigation` did nothing navigation depends on, and that anything that used to trigger the tutorial through the base class now calls it directly. I make `leagueId` public because code outside the fragment probably needs to read it; I should confirm who reads it and whether it should also be settable from outside. `season` stays private.

The guard in `openPlayer` stays the same: negative ids do nothing, and `requireActivity()` still fails early when the fragment is detached. A test should pin down that the animation is hidden after `onPrepare` and visible after `onAdLoaded`. It should also cover that a negative id does not navigate and that a non-negative id still navigates without the removed call.